On a device without the Play Store app, tapping "rate" in the app-rater prompt or on the info screen should still open the app's Play Store page in a browser. It should not fail because nothing handles the store link. Users should always be able to reach the rating page.

The rate action probably fires a market-scheme intent straight at the store app. On a phone with only a browser, nothing resolves it and the start throws. The fallback I want is the https Play Store details URL for com.brivoza.videodownloader. I would rather catch the failed start, or check resolution first, than always send users to the web, because the store app is the better target when it is there. Both entry points need this, the AppRater positive button and the tvRate view on the info screen. So I should check whether they share one helper or each build the intent themselves.

For tests, Robolectric normally accepts any started activity. So I need a shared helper in TestSupport that turns on checkActivities and registers only a browser for VIEW/https. Each test then asserts that the next started activity carries exactly the https URL. In the AppRater test I seed the prefs with launch_count 6 and an early first-launch date so that the dialog appears.